This base activity wires dependency injection through project-local helpers: a component holder interface, a component manager, an activity-lookup utility and a view-model factory helper. They do not match what Hilt's own activity support expects, and this file even differs from its sibling base activities in the lookup and factory calls it uses. I want the activity to plug directly into Hilt's standard activity component manager, unchecked cast and default view-model factory, so injection and `@HiltViewModel` creation work the same here as in every other injected activity.

Right now the class implements `GeneratedComponentHolder` and keeps a volatile `ComponentManager`, created lazily in `getComponentManager` with a double-checked lock on `componentLock`. `inject()` runs once behind the `injected` flag. It casts the component to `ActivityComponent` and passes in `ActivityUtils.findActivity(this)`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.create`. None of these are Hilt's own runtime types. The generated component, entry points and view-model machinery probably look for Hilt's interface and manager, so this activity is not recognised as a proper component owner. The sibling base activities also use `ActivityUtils.cast` and `ViewModelFactories.getActivityFactory`, so this file has drifted from them.

I will make the class implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager` built with `this`. The cast in `inject()` becomes `UnsafeCasts.unsafeCast(this)`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`, wrapping the superclass default. I could keep thin local wrappers around the Hilt types, but that keeps a second vocabulary alive for no gain. A lookup like `findActivity` may also walk a context chain, which is pointless when the receiver is already the activity. A plain unchecked cast says exactly what is meant. I also bring in `OnContextAvailableListener` for the listener the constructor registers, and I update the header comment to name the new manager type.

Some things stay as they are: the double-checked locking, the volatile field, and the rule that the `injected` flag is set before the injector call, so a repeated context callback does nothing. The `ActivityComponent` interface and its `injectActivity` method still need a look, to confirm the generated component actually implements them. The same migration goes into the other injected base activities, and their imports change the same way. Any remaining users of the old holder, manager, utility and factory helpers still need checking before those helpers can be dropped.

A test should pin down four things. First, `getComponentManager` returns one and the same instance across repeated calls, including calls from several threads. Second, the injector is invoked exactly once even when the context becomes available more than once. Third, the activity is accepted wherever Hilt expects a `GeneratedComponentManager`. Fourth, the default factory can build a `@HiltViewModel` and still falls back to the superclass factory for ordinary view models.